Level progress is reached through the game's inventory accessor. This covers the last level played, the Brain Teaser level, bonuses, tutorials, scores and play counts, so the name no longer fits. Callers should get this progress through an accessor named for level management. That keeps game-mode level selection, menus, screens and tests clear about where progress lives.

Today GameMode.getStartLevel and getNextLevel ask PiratesGame.instance.getInventory() for level state. SCENARIO builds its level from getLastLevelPlayed(), and getNextLevel uses that value plus one. BRAINFUCK returns getBrainfuckLevel(). DAILY goes through getDailyLevels() and does not touch the inventory. The game now exposes this progress through getLevelManager(), so these switch branches have to call that instead. The method names and arguments stay as they are, and so does the DAILY branch and the IllegalArgumentException fallback.

I could keep a getInventory() delegate so callers migrate slowly. But every caller is being moved at once: CampaignHeader, BrainTeaserItem, LevelScreen, NextLevelDialog and the UI tests. A straight rename avoids leaving two names for one thing. Other getInventory() callers probably remain elsewhere and still need a look. The tests that matter already pin the behaviour. LevelsMapScreenTest sets and records completion through the level manager, and ModeCardsTest checks the next Brain Teaser number. They should pass unchanged apart from the accessor name.